The app detail page and the update dialog both draw the download progress button through a helper called `header`. Local names in the detail screen follow suit: `headerState` and `headerColor`. The doc comment also calls the widget a "header" and its state a "HeaderState". None of these names match what the widget is: the download button showing the app's download state. That misleads anyone reading or changing either screen. The code and comments should name it as a download button, and behaviour must stay exactly the same.

Today `AppDetailContent` casts `pluginHost.state` to `ImageState` and keeps it in `headerState`. It reads `primaryContainer` from the cached `paletteResult` into a variable called `integer`. If that value is null, either because nothing is cached or because the cached colour is null, it falls back to the theme's `primaryColor` through `b0.m_2.t`. It then calls `UiKit.header` with the colour wrapped by `b0.m_2.b`. `UiKit.header` only forwards to `ComposeUtils.Companion.downloadProgressItem`, and its own class comment already calls it the detail page's download button. So the name "header" is simply wrong. Nothing about the logic causes a problem.

The fix is a rename. I'll rename the helper to `downloadButton` with the same parameter list. In this file the locals become `downloadState`, `paletteColor` and `buttonColor`, and I'll update the method's doc comment and the colour-fallback comment to say download state and download button. I considered leaving the helper alone and only renaming the locals, but then every call site would keep reading as a header. The other caller is the update dialog in `checkForUpdate`, which passes the download state and a theme colour. It has to switch to the new name in the same change, or it won't compile. I'll search the project for any other `UiKit.header` callers.

Edge cases stay the same. The `composer.a0` group keys (162975141 and 162973374) and their `composer.q(false)` pairing are untouched, and so are the arguments 0 and 12. No new test is needed. Existing checks should still show the palette colour when one is cached and the theme's primary colour otherwise, and the update dialog should still render its progress item.